The main screen reaches the platform host through a field named `screen`, which leaves expressions like `screen.screen.host` in stage setup and the hint action. The name hides that the field holds the game object that owns the host, and it makes the code confusing to read. The wanted outcome is that the field has a name saying what it holds, with behavior unchanged.

Today `StageSetupTask` takes the cached `MagicBallScreen` and reads strings and flags through `screen.screen.host`. It uses this path for the `ANSWERS` array, the `PROMPT` text of `answerLabel`, and the `isAdFree()` check that picks the more-games or ads sprite for `moreGamesButton`. `HintAction` does the same for the `HINT` text. The inner `screen` field evidently points at the game object that carries `host`, so `screen.game.host` says what is really there. I am renaming the field rather than adding a `host` accessor on the screen. A rename keeps the access pattern the same and does not give the screen a second way to reach the host.

This is a rename only. Every call site has to move to `game`: the field declaration, wherever the screen's constructor assigns it, and any other classes that read it, which probably exist beyond these two and still need a search. Nothing runtime changes. The same TextKeys are fetched and the ad-free branch is the same. A compile succeeding is the main check. After that, a quick run should confirm the prompt, the hint and the button sprite still appear as before.